The HTTP client builds its JSON body and query parameters by walking the params map with raw Map.Entry types and explicit String casts. This causes unchecked-type compiler warnings, and one local is named with a capitalised "Value". The wanted outcome is type-checked, warning-free iteration with conventional names, and behaviour left as it is.

Both loops in S4MAnalyticHttpClient take entries from an Iterator<Entry<String, String>>. Each entry is then stored in a raw Map.Entry and its key and value are cast to String. The iterator is already typed, so the casts do no work. They only produce raw-type warnings and hide the real types. I will declare the entries as Map.Entry<String, String> and drop the casts. I will also rename the local "Value" to "value" so it follows Java naming and is not read as a type.

Behaviour should not change. The JSON builder still writes each pair as "key":"value". The query builder still leaves out pairs with a null key, or a null or empty value, and still combines the two checks with the non-short-circuit &. I am not changing that operator, even though && would be more usual, because it is outside this cleanup. Similar tidying in the other classes, such as removing the String.valueOf wrappers around getJsonData and fixing misleading local names, probably relies on those getters already returning String, so their compilation needs checking. A test should confirm that the serialized JSON and the filtered parameter list are unchanged for maps that include null keys and empty values.